The settings class relies on several small helper types that are unclear and probably don't resolve in this project. They are used for building lists and sets, producing empty collections, sizing lists, and formatting log messages. The class should depend only on plain Java and Kotlin standard-library behaviour, and its results should not change. Other code also expects static helpers on the settings class: one checks a stored colour string and falls back to a default when it is unusable, one scales a value by a percent, and one turns an opacity percent into an alpha value. Those helpers are missing today.

The settings class reaches for odd helper types. ListUtils2.asList builds the colour preset list. ArrayBuilder.toSet builds the set of credential keys. LongFormat.wrap builds the EncryptedSharedPreferences fallback message, and CountLogger.logCount formats the migration and import log lines. EmptyList.INSTANCE and EmptySet.INSTANCE are returned whenever a stored string is empty, and IterableSizes.sizeOrDefault sizes the trimmed keyword list. What these types are is unclear, and the file should not rely on them. The neighbouring classes are getting the same cleanup: the VPN profile store moves to Collections.emptyList, the voice controller builds its scope with kotlinx directly, and the EPG controller uses CollectionsKt.emptyList. So I'm doing the same here.

Each replacement keeps the current behaviour as far as I can tell. java.util.Arrays.asList takes over the preset list, and kotlin.collections.ArraysKt.toSet takes over the credential key set. Collections.emptyList and Collections.emptySet replace the empty singletons. Like before, they are immutable, so any caller that adds to a returned list still has to copy it first. I'll check callers of the split-list getters for that. kotlin.collections.CollectionsKt.collectionSizeOrDefault replaces the sizing helper with the same default of 10.

For the log messages I use plain string concatenation. The migration and import lines now go through SupportLogger.log with the same level character, the same "DASH_DEBUG_SETTINGS" tag and the same text, and they stay inside the isActive guards. The fallback message keeps its wording around profileId. If profileId is null, concatenation prints "null", and that is acceptable in a diagnostic line.

I considered writing local replacements for each helper inside the class. I'm not doing that, because it would only rename the problem: the standard library already has an exact equivalent for every collection helper among them, and plain concatenation covers the log ones. The Function0 import comes along for callback use. I'll check whether anything in this file actually needs it.

The missing statics go at the end of the class. hexColorOrDefault returns the value when android.graphics.Color.parseColor accepts it, and the fallback otherwise. Null is checked before parsing, because parseColor would fail on it with something other than IllegalArgumentException. The method catches IllegalArgumentException, which is what parseColor throws for unknown colours. sanitizeColor and setDefaultValue just delegate to it, because other code calls those names; I should confirm which callers use which name. scaleByPercent multiplies by percent over 100f, so 18 at 50 gives 9. alphaFromPercent uses integer arithmetic, percent times 255 divided by 100, so 100 maps to 255 and 50 truncates to 127. Both simply compute on whatever value they are given.

Tests should cover the colour helper first. "#FFFFFF", an "#AARRGGBB" value and a colour name like "red" must come back unchanged. Garbage such as "zzz" and null must return the fallback. alphaFromPercent needs 0, 50 and 100 pinned, and scaleByPercent needs 18 at 50 pinned. On the settings side, an empty stored list string must return an empty list rather than a list with one empty string. " goal, ,Tor " must still trim to goal and Tor. credentialKeys must still contain all ten keys. I'll also check that the colour presets still appear in declaration order.